PageStateClient does not build: its loading, back and title state fields and constructor parameters use the short Kotlin state alias, which Java code cannot resolve. The Java sources should compile against the real Compose runtime state type, so the web page client can be built and used again.

PageStateClient imports S.W_2 and uses it for loadingState, backState and titleState, both as public final fields and as constructor parameters, next to the BridgeWebView2 it wraps. W_2 is only a Kotlin typealias for MutableState, and Java cannot import a typealias at all. The alias is also about to become generic (W_2<T>) so that Kotlin callers can say which value type they hold. The Java side should therefore name androidx.compose.runtime.MutableState directly. I considered a Java-side interface that mirrors the alias, but that would be a separate type and would not accept the real Compose states that callers pass in.

I use raw MutableState rather than a parameterised type. The callers hold states as MutableState<Any?>, and a raw type accepts these without adding casts. NativeEventEmitter and DisposableAction, which has its cast on extra, need the same fix, and the Kotlin call sites change to W_2<Any?>. Beyond a clean compile, a test should build PageStateClient with states from mutableStateOf and check that whatever its page callbacks write still ends up in those states.